A new library package now brings its own `TaskListener` interface. That name clashes with the download callback and task types that the Dungeons activity and the resource downloader use, so the activity no longer compiles cleanly. The resource download still has to work with its progress dialog, and the download has to carry on across activity recreation. The billing response callback must also match the observer it overrides.

Right now Dungeons builds its DownloadController from an anonymous TaskListener. When the activity is recreated, it takes the running DownloadTask back from getLastCustomNonConfigurationInstance and passes it to attach. The new com.mobile.bizo.key.TaskListener works with a TaskResult, while ours deals in DownloadResult. Keeping two interfaces with the same simple name in one codebase invites wrong imports and ambiguity. I would rather rename our download pair to KeyListener and KeyTask than import one side by its fully qualified name everywhere. DownloadController and ResourceDownloadTask already use the new names, so Dungeons has to follow: the anonymous listener, the cast on the retained instance, and the downloadTask field. KeyListener is also a common Android type name, so the imports in Dungeons still need a look to be sure the right one resolves.

Separately, the onResponseCode override carries @Override. It probably has to take BillingService.RequestPurchase now to match what the observer base class declares, or it will stop compiling. Any other implementers of these callbacks probably need the same update. A test should rotate the activity during a download and check that the dialog comes back and that onResult still arrives.